The privacy policy screen still loads and shows its interstitial ad through AdManager's old method names, which the other screens no longer use, so it falls out of step with the rest of the app. It should follow the same interstitial calls as the other screens, with unchanged behaviour.

Right now the screen checks that ADS_SplashActivity.configList is non-null and non-empty, then looks at the first entry's privacyPolicyInterAds. If that equals "on", ignoring case, it calls loadAds on AdManager. It then sets fromSplash from the "my_boolean_key" extra, defaulting to false, and calls showAd when that flag is true. The other screens now use loadInterstitialAd and showInterstitialAd, as a1_MainActivity and the StartScreen base do. I'll move this screen to the same pair. I could instead keep loadAds and showAd as aliases on AdManager, but that leaves two names for one interstitial path, so I'd rather update the caller.

The guard, the extra handling and the order of load then show all stay as they are. Only the method names change. With the switch off, or with no config entry, neither call happens and fromSplash keeps its default. I still need to search the project for any other callers of loadAds or showAd. A test should check three cases. With the switch on and the extra true, the screen loads and then shows. With the extra absent or false, it only loads. With the switch off, it does neither.